In the sign-up detail screen, the container field and helper method that show the avatars of people who have signed up are still called "typeicons" and "addTypeIcon". Those names come from an unrelated icon row and suggest category or type icons. They actually fill the R.id.heads layout with each participant's uhead image. The misleading names make the refresh-on-result and avatar-adding code harder to follow. Please rename both to match what they hold and do, and keep the screen's behaviour exactly the same.

The activity keeps a LinearLayout field named typeicons. It is assigned inside addTypeIcon via findViewById(R.id.heads), and each call inflates R.layout.headicon and appends it. When a result comes back with responseCode 100, the code hides firstSginup, clears typeicons if it is non-null, and calls init() again so the avatar row is not duplicated. The loop over headlist calls addTypeIcon with each entry's "uhead" string when it is non-null. The gallery adapter's comment also refers to addTypeIcon as the source of the "1.gif" fallback. Nothing here is about types. The field is the heads container, and the method adds one head icon.

I will rename the field to heads, so it matches the layout id it is bound to, and the method to addHeadIcon, so it matches the uhead argument and the headicon layout. I thought about renaming only the method, but the field is what the result handler clears, so a mismatched name there is the more confusing one. The rename has to reach every use: the field declaration, the null check and removeAllViews in the result handler, the assignment and addView in the helper, the call in the headlist loop, and the two comments that mention the old names. The field is package-private, so I still need to check whether any other class in the same package refers to typeicons. This file is the only one changing, so probably none does.

Behaviour must stay identical. The field remains null until the first avatar is added, so the null guard is still needed and its comment just switches to the new names. A quick manual check is enough. Open the screen, sign up so the result code is 100, and confirm the avatar row is rebuilt once rather than appended twice.